On the order details screen, the walking route to the task sometimes never appears. If the phone's location fix arrives before the order details have loaded, the route is requested with no destination and is never retried. The current position is also never shown on the map. Separately, handing off to Baidu, the second navigation app and Tencent Maps breaks when the task address contains characters such as "&", "#" or spaces, because the address is cut off or misread. The route should appear whichever data arrives first, the user's position should be visible, and any address should reach the navigation app intact.

Today `onLocationChanged` stores `fromPoint` from the fix, sets the accuracy on `location`, and then calls `getWalkingRoute()` unconditionally. The comment next to it already says that `toPoint` comes from the order detail response. A fix that lands before that response therefore plans from the current position to a null destination. Nothing retries later, because the response handler only moves the camera to the order's coordinates. The `runOnUiThread` runnable after the route call is also empty, so the fix is never passed to the map. `activate` receives an `OnLocationChangedListener` and discards it, which means the map's my-location layer never gets a position.

The route needs both endpoints. Whichever of the two arrives second should start it. In the location callback, I call `getWalkingRoute()` only when `toPoint` is non-null. In the response handler, right after the camera move, I call it when `fromPoint` is non-null. This is a simple rendezvous and avoids adding a flag or a queue. I could instead re-request location after the response, but `activate` asks for a single fresh fix. Firing a second request is slower and can fail on its own, while the fix I already have is good enough. I keep `fromPoint` assigned before the check, as the existing comment requires.

On ordering: the location callback runs on the looper of the thread that called `activate`, and the response work runs in a UI runnable. These are probably the same main thread, so the two checks don't interleave. Each path fires the route at most once. If the response comes first, the later fix plans the route. If the fix comes first, the later response plans it. I assume `toPoint` is assigned before the camera move in that response runnable, but I need to confirm that. Otherwise the new `fromPoint` check would plan toward a stale or null destination.

For the my-location layer, I keep the listener in a field set in `activate`. I then call `onLocationChanged(location)` on it inside the UI runnable. The callback should only fire after `activate` has requested a fix, so the field should be populated by then. Still, I want to check what `deactivate` does. If it clears the field, a late fix arriving after deactivation would hit a null listener.

The navigation hand-offs build URI strings by concatenation, and the task address goes in raw: after `&name=` for Baidu, after `&dname=` for the second app, and after `to=` for qqmap. An "&" in the address starts a bogus parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how each app parses the URI. I wrap the address in `Uri.encode` at those three spots and update the Baidu comment, which currently says the address is appended without encoding. I use `Uri.encode` rather than `URLEncoder` because it percent-encodes spaces as %20 instead of "+", and "+" these apps might not decode. Coordinates and the other fixed parameters stay as they are.

Tests should cover both arrival orders and check that the walking route is requested exactly once, with both endpoints non-null. They should also check that a fix reaches the listener given to `activate`. For the intents, an address such as "A & B #3 路" should come back unchanged from the parsed URI's name, dname or to query parameter, and the following parameters such as `coord_type` and `tocoord` should stay intact.